The dispatcher case that reports FFmpeg component download progress uses unclear type and field names, so it is hard to tell that it updates the download state the settings screen reads. It should refer to the real component manager, manifest and progress types by readable names, without changing behaviour.

Case 18 of CallbackDispatcher2 takes the installer from `first` and the task from `second`, and unboxes a Long percent from `arg`. It builds a progress value from that percent and the task's file size, then sets it on the installer's mutable state flow. Because `ry1`, `sy1`, `ty1`, `k` and `d.d` say nothing, I am pointing it at FfmpegComponentManager, its manifest, the DownloadProgress state, `mutableState` and `file.size`. LaunchAction2 gets the same treatment, since its instanceof check depends on the same progress type.

The catch is that `mutableState` is private in the Kotlin class, and this Java code reads it as a field. I considered adding a setter method, but marking the property `@JvmField` keeps the plain field access the dispatcher already uses. The cost is that any caller can now write the flow, which I accept for now. The public `state` and `downloadProgress` still expose it read-only. The `getClass()` null check stays as it is.

A test should fire this callback with a manager, a manifest and a percent. It should then check that `state` emits a DownloadProgress carrying that percent and the manifest's file size.